The crash handler no longer builds. AppLogger and the report configuration are now plain singleton objects, and the report configuration has moved out of its bare top-level `config` package into the SDK's own package. The crash handler still imports the old location, reaches both through an `instance` accessor, calls the old `getRequireLogger` name, and sets the dialog icon under an old property name.

The crash path should compile against the current shapes without any change in behaviour. Silent and dialog reporting, the "not built yet" hand-back and the recent-crash check must all keep working as they do now.

CrashHandler is a Kotlin object. Its init block takes the context from `AppLogger.instance.context`, casts it to Application, registers ForegroundTracker, and reads the previous default handler before installing itself. In `uncaughtException` it works in order:
- It checks `AppLogger.instance.built` and hands the crash back if AppLogger is not built yet.
- It reads `ReportConfig.instance.crashReportMode()`.
- It branches into SILENT or dialog handling.

The silent transport builds a body and calls `AppLogger.getRequireLogger().handleCrash`. The dialog path builds an Intent and a BrokenInfo, and takes the title and message from `ReportConfig.instance`.

All of that assumes class-with-companion singletons and a top-level `config.ReportConfig`. AppLogger is now declared as `object AppLogger`. It sets `AppLogger.context` and `AppLogger.logger` directly and exposes `requireLogger()`, which AnrMonitor already calls. ReportConfig is now `object ReportConfig` in `com.naver.nelo.sdk.android.config`, with `crashReportMode()`, `title()` and `message()`. So every `.instance` hop, the old import and the getter-style name stop resolving.

I could add `instance` properties or a `getRequireLogger` alias on the objects to keep old callers compiling. That would keep two spellings alive for the same singleton, and the sibling code (AnrMonitor, AppLogger's own builder, FlushManager) already uses the direct form. So I'll point CrashHandler at the objects themselves:
- I'll change the import to the new package.
- I'll drop `.instance` everywhere.
- I'll use `requireLogger()` in both the silent transport and `showCrashDialog`.
- In `handleDialogMode` and `showCrashDialog`, the local `appLogger` and `reportConfig` variables can simply alias the objects. That keeps the surrounding logic untouched instead of rewriting each use.
- BrokenInfo's icon property now appears to be `icon` rather than `iconResId`. I still need to confirm that in BrokenInfo and in CrashReportDialog's reader, so the alert icon still reaches the dialog.

The ordering concerns stay as they are. The init block still must read the previous handler before installing itself, so that `callPreviousHandler` does not recurse. It also still depends on AppLogger's context being set before CrashHandler is first touched; the builder assigns `AppLogger.context` from `applicationContext` before calling `CrashHandler.clear()`, so the Application cast should hold. The `built.get() == false` guard keeps crashes before a build going to the previous handler. If no builder has run, ReportConfig now defaults to SILENT with an empty title and message. I should check that `clear()` and a settable `crashCallback` exist on CrashHandler, since AppLogger now calls `CrashHandler.clear()` and assigns `CrashHandler.crashCallback` directly.

A test should install the handler after building AppLogger and check the following:
- In SILENT mode, a thrown exception reaches `requireLogger().handleCrash` and then the previous handler.
- Before any build, the crash goes straight to the previous handler.
- In dialog mode, the launched intent carries BrokenInfo with the configured title and message and the alert icon.
- Installing twice does not make the previous handler point back at CrashHandler.